The question screen's result-overlay code is full of casts that do nothing: literals cast to the type they already widen to, and a map value cast to String just before string concatenation. The editor flags each one as a redundant cast, which clutters the warnings list and makes the fade timing code harder to read. I want these casts gone, here and in the similar spots elsewhere in the app, so the warnings clear. Behaviour must stay exactly the same: fade-in and fade-out durations, the moment the result dialog appears, and which image file is loaded.

Today the fragment reads fade_in and fade_out from preferences with getFloat and a default written as (float) 1. It then turns the seconds into milliseconds with expressions like (int) (fade_in * (float)1000) before calling fadeIn and fadeOut. The fade helpers reschedule themselves through postDelayed with a delay written as (int)(1). The image loader builds its path by concatenating the root directory, "/akaihuto/", (String)m_page_data.get("image") and QorA. Each of these casts is flagged as redundant, and that is the whole reason for the work.

I want to be sure dropping them changes no values. For getFloat, the int literal 1 widens to 1.0f, which is the same default. In fade_in * 1000, fade_in is probably a float field because it takes getFloat's result. Either way the int operand is promoted, and 1000 is exactly representable, so the product and the truncating (int) cast give the same milliseconds as before. The Runnable that shows the dialog already uses (int)(fade_in * 1000) without the inner cast, so after the cleanup both forms match. For the postDelayed calls, a plain 1 widens to the long parameter just as (int)(1) did.

The String cast in the filename needs the most thought. Concatenation accepts any Object, so a String value produces the same path, and a null value produces "null" whether cast or not. The only difference would be a non-String value, which the cast would have rejected with an exception. The warning implies m_page_data is typed so that get already returns String, which makes the cast a no-op. That is probably the case, but I will confirm the map's declared type before relying on it.

I am keeping the outer (int) casts around the millisecond expressions. Those truncate float to int and are not redundant. Restructuring the timing code, for example storing durations as ints, would change more than I want for a warnings cleanup. Only the casts the tooling calls no-ops go.

The same cleanup belongs in the sibling classes. In StoryPlayFragment, the (Integer) casts on unlockmapping(...).get(...) can go, since unboxing still yields int, assuming the list is typed as Integer. In FavoriteListAdapter, the (RelativeLayout) cast on the inflated row goes, and with it the now-unused RelativeLayout import. In QuestionListAdapter, the null checks cast m_context to MainActivity before comparing to null. The cast adds nothing to that comparison, but the casts at the actual method calls stay. In QuestionListFragment there is a local MainActivity activity copied from this.activity, and it is reassigned again inside the loop. Removing both lets the code use the field directly. I need to check that getSharedPreferences still resolves on the field's type.

No behaviour should move, so a test should pin down timing and paths. With fade_in 1 and fade_out 0.5, fadeIn should get 1000 ms and fadeOut 500 ms. The dialog should still be posted at fade_in * 1000 ms for both the correct and the wrong branch. The image path for a given "image" value and QorA should be unchanged. On the list screens, a rebuild plus a quick pass over the story-unlock flow, the favourites list and the native-ad reuse path should be enough to confirm nothing shifted.